This view model imports several classes under aliases that don't match their real names. CartOperations appears as CartInteractor, RxViewModel as BaseViewModel, LiveDataResult as Resource, ArticleCache as MyStoreControl, and BehaviorSubject as the unclear name b_2. Anyone reading or searching the file has to keep translating between the alias and the actual type, and searching for a class misses this usage. I'd like the file to refer to every type by its real name, with no change in behaviour or public API. This is part of a wider cleanup across the codebase.

Today RecipeDetailsViewModel gets most of its collaborators through aliased imports. CartOperations becomes CartInteractor and UserSessionStream becomes PageInteractor. RxViewModel becomes BaseViewModel and LiveDataResult becomes Resource. ArticleCache is MyStoreControl, FeatureFlags is FeatureProvider, AnalyticsTracker is AnalyticsHelper and ScreenDescriptor is AnalyticsPage. BehaviorSubject is imported as b_2, and I can't tell what that name is meant to convey. The code compiles and runs, but every signature lies a little about what it depends on. For example, a constructor parameter typed MyStoreControl is really an ArticleCache, and the resources LiveData is really a LiveData of LiveDataResult.

The fix is mechanical. I drop the "as" clause on each aliased import and replace every use of the alias in the file with the real simple name. That covers the constructor parameter types, the superclass call RxViewModel(schedulerProvider), and the MutableLiveData and LiveData type arguments for pageLive, resourcesLive, pageForLive and resources. It also covers the return type of createAnalyticsPage, the static-style calls such as LiveDataResult.loading(), success() and error(), the AnalyticsTracker.EventBuilder calls in createAnalyticsPage and trackSaveToggle, the nested CartOperations.CartListener used for cartListener, and BehaviorSubject.create() for switchObservable.

One alternative would be to rename the aliases to something better rather than removing them. That would keep the indirection that causes the confusion in the first place. Another would be to rename the properties too, so that analyticsHelper becomes analyticsTracker, myStoreControl becomes articleCache, and so on. I'm deliberately leaving property and constructor parameter names alone. Callers or DI setup may pass them by name, and featureProviderForTest is public and probably used from tests. Renaming those widens the change beyond import hygiene. The other files in this sweep follow the same rule: WaitingInLineFragment keeps accountControl and analyticsHelper as field names while their types become AccountManager and AnalyticsTracker.

The edge case that matters is name collisions. An alias is sometimes there on purpose because two imports share a simple name. CheckoutPaymentActivity in the same sweep keeps AnalyticsTracker as AnalyticsHelper because it also imports com.raltarel.android.main.AnalyticsTracker. Before I drop each alias here, I need to confirm this file's imports have no second class with the same simple name. That applies to AnalyticsTracker, ScreenDescriptor, LiveDataResult and BehaviorSubject, and to any class declared in the same package that could shadow an import. Kotlin would report an ambiguity at compile time, so the build is the backstop, but I'd rather check first. I also need to catch every usage site, including nested-type references like CartOperations.CartListener, because a missed alias just fails to compile.

Behaviour should be identical. Aliases are purely compile-time names, so the public types of cartEnabled, pageForLive, resources, recipeState and featureProviderForTest are exactly the same classes as before. Nothing outside this file needs to change because of this edit. The loading, success and error flow in loadRecipe and the analytics calls keep their logic untouched.

For verification, the project has to compile, and the existing RecipeDetailsViewModel tests should pass unchanged. A test should pin down that loadRecipe still emits a loading result and then a success with image, title and description first, followed by the section items. On failure it should emit an error result. A test should also check that recipeState gets a null saved flag when the RECIPE_SAVING feature is off. Those cover the loadRecipe lines whose type reference moves from an alias to the real name.